The Chromecast plugin delegate still goes through helpers and types whose names are unclear: v7.h_2.e for argument checks, g7.d_2 for key/value pairs, h7.u_2.P and h7.u_2.O for building maps, and an I7.d_2 interface with a method q. Nobody can tell from the names what these do. I want this class, and the Chromecast and HLS download code that uses the same helpers, to use the standard Kotlin and kotlinx coroutine APIs by their usual names. Behaviour must not change: the same null checks, the same session event maps sent to Flutter, and the same flow collection.

Today PluginDelegate checks each session callback argument with v7.h_2.e(value, "name"). That covers d, h, j, m, o, p, r, t and u. The session events for Flutter are built by filling an array of g7.d_2 with "active" and "device" entries, passing it to h7.u_2.P, and wrapping the result under "session" with h7.u_2.O. The class also implements I7.d_2, whose q(I7.e_2, Continuation) wraps the collector in a G0.u_2, passes the call on to the target cast to I7.d_2, and returns COROUTINE_SUSPENDED unchanged when the target suspends. From how they are used, these look like a non-null parameter check, a pair, a map built from many pairs and a map built from one pair, and a cold flow with its collect method. The names say none of that, so a reader has to work it out at every call site.

I plan to use the standard names directly. Intrinsics.checkNotNullParameter replaces the argument checks, kotlin.Pair replaces g7.d_2, and MapsKt.mapOf replaces both map builders, with the vararg form for the two-entry array and the single-pair form for the "session" wrapper. The interface list swaps I7.d_2 for kotlinx.coroutines.flow.Flow, so q becomes collect(FlowCollector, Continuation), and the cast on this.target becomes a cast to Flow. I could keep the old names and explain them in comments, but comments drift away from the code, and the other files that use the same helpers already need the same cleanup.

Some edge cases need care. The "device" entry is sometimes null, in p and in the null-CastDevice branch of t, so the map builder has to accept null values. mapOf does. Because the first key is "active" and the second is "device", the maps should come out with the same keys and order as before. In collect, COROUTINE_SUSPENDED must still be returned as-is. Every other result must still end in Unit.INSTANCE as the doc comment says, and I leave that part alone. The argument names passed to the checks, "session" and "p1", stay the same, so any exception message stays the same too.

Other code has to follow. G0.u_2's constructor currently takes the old collector type, and it probably needs to accept a FlowCollector. Whatever object sits in this.target when type selects the flow behaviour must really implement Flow, or the cast fails at runtime. Both of these still need a look. The remaining interfaces in the implements list are unchanged. ChromecastPlugin, DownloadStateUpdater and HlsDownloadListener need the matching edits: createMapBuilder and build in place of i7.f_2 and u_2.M, emptyList and emptyMap, collectionSizeOrDefault, throwIndexOverflow, checkNotNullExpressionValue, and Pair.getFirst in place of the field read .x. I should also search the project for any remaining callers of q or of the old helpers.

The imports need kotlin.Pair, MapsKt and Intrinsics, plus Flow and FlowCollector from kotlinx.coroutines.flow. That means those libraries must be on the compile classpath for this module, which I expect but should confirm in the build.

Tests should pin down the behaviour. When a session ends, eventSink receives exactly {"session": {"active": false, "device": null}}. When a session starts, it receives "active" true with the device map, or a null device when CastDevice is null. Passing a null session to any callback throws. collect on a flow-type delegate forwards emitted values through the wrapped collector and passes suspension through.